The banner screen wraps its icon loading and its market-link click in null checks that add noise and make it behave unlike other image-loading code. I want it simplified so it always hands the icon path and market URI straight through, leaving missing values to the image loader and the URL helper.

Right now BannerActivity reads iconPath and marketUri from the launching intent. It calls Glide only when iconPath is non-null, and the banner_app click listener calls IntentUtil.openUrl only when marketUri is non-null. The icon guard adds little. Glide accepts a null model and treats it as a failed load, so the ImageView ends up cleared or showing whatever fallback is set up. In a freshly created activity there is no stale image to worry about either way. I'm dropping both guards so the screen reads as a plain load-and-bind, in line with the similar Glide cleanup in the filter adapter.

The click path is the one I have to check. Without the guard, a banner started with no market_uri extra passes null into IntentUtil.openUrl. I still need to confirm that openUrl handles a null URL without throwing, for example by returning early or catching the parse failure. If it doesn't, the guard belongs inside openUrl, not scattered across callers. A test should launch the activity with the market extras missing, confirm the title still binds and the icon view is empty, and then tap banner_app to show it does not crash.